The course list crashes when a course's grade text comes out empty. The code trims a trailing "/" from the assembled grade string and fails on an empty string. Courses with no recognizable grade should still display their name instead of crashing.

In MyCourseAdapter the holder builds `grade` in a loop, appending each grade label plus "/", and then unconditionally calls `grade.substring(0, grade.length() - 1)` before setting `mTvName`. If the loop appends nothing, probably because the course has no grade codes or none that match, `grade` is empty. The substring end is then -1, which throws StringIndexOutOfBoundsException. If `grade` were null, the call would throw a NullPointerException instead. Either way the list dies.

I'll wrap the trim in a `TextUtils.isEmpty(grade)` check, which handles both null and empty. I prefer that over checking `endsWith("/")` because it matches the existing intent with minimal change. With an empty grade, the label reads as the spaces followed by the name. The one-to-one detail activity has the same trimming pattern and needs the same guard. A test should cover an empty grade, a single grade, and several grades.